The members counter on a group's profile screen overcounts. After someone leaves or is removed, the list no longer shows them, but the number still does. The counter should match the members actually listed, so users see one consistent count.

In ProfileGroupFragment the counter is set with members.size(), which is the raw list from the server, before membersAdapter.setMembers(members) runs. The server probably still returns members who left or were deleted, marked with "left":true or "Deleted":true. The adapter probably drops those when it receives the list, which would explain why the rows and the number disagree. I could repeat that filtering in the fragment before counting. That would split one rule across two places, and they could drift apart. Instead I'll call setMembers first and then set the counter from membersAdapter.getItemCount(), so the number is whatever the list shows. The order matters here: reading the count before setMembers would give a stale value.

For tests, the leave scenario should check that after the user leaves, the listed rows are exactly the owner and tom and the counter reads "2". The removal scenario in GroupMembersTest should likewise check that the counter drops to "2" once tom's row is gone.